The live room's shared state keeps course data under a field name that no longer matches the course data model now used across the library. The recommend/advert view in the open class reads its recommend URL, image and text through the old name, and so do other screens such as the rank fragment. Move every reader over to the renamed shared course data so the recommend advert keeps working unchanged. It should still open and report clicks, and it should still hide itself when no recommend URL is set.

Today the recommend view reaches into LiveRoomState.courseLiveDataBean in two places. The click listener on advertLayout reads the recommend URL, passes it through CourseUrlUtils.addPortrait and reports AD_CLICK with "0" while living and "1" otherwise, plus the URL. It then opens a web view titled with the recommend text. The setup path checks recommendUrl, sets contentText to the recommend text, and loads recommendImg at 120 by 120 only when the image field is non-empty. The view becomes visible only when that load succeeds.

The shared state's course field is probably being renamed to courseData, which holds the new LoginCourseData built from the flattened course json. Its recommendUrl, recommendImg and recommendText are public fields, so the direct field reads keep working. I am only switching the reference and keeping each access in its current form, getter calls and raw field reads alike. Any change to how the advert decides whether to show belongs in its own change. One thing to keep in mind is that LoginCourseData.fromJSON turns a missing key or a json null into null rather than "". StringUtil.isNotEmpty needs a look to confirm it handles null, though the existing checks probably already assume that.

The same rename has to reach every other reader, such as the rank fragment's nickname and avatar fill-in, along with related renames elsewhere like sessionConfig and lineType. A test should cover three cases: a course with a recommend URL and image fills the text and turns the view visible once the image loads; an empty URL leaves it gone; and a click reports the portrait-adjusted URL before opening the web view.